Two tests in the merchant job tests repeat the same four-step opening. Each one builds MainActivity, taps the second bottom-navigation item, then waits up to 10 seconds for the merchant list to show its first page, meaning an adapter count of 31. Any change to how the merchant tab is reached, or to the expected first page, has to be made twice and can drift between the copies. I want that shared opening to live in one place so both tests start the merchant screen the same way and read more clearly.

Right now merchantTabFiltersPagesAndOpensAMerchant and merchantListFollowsTheLastFilterAndRefreshAndPagesOnAfterARestart both do the same thing before their real work. They build MainActivity with Robolectric and call setCurrentItem(1) on the AHBottomNavigation. They look up the RecyclerView screening_oversea_shop and the DropDownMenu, then assert that Host.settle sees an item count of 31 within 10000 ms. The 31 is probably thirty merchants plus one extra row, such as a footer. The duplication is small, but the settle condition carries the most meaning, and it is the part most likely to change.

I'll add a private static helper next to the existing open(String) helper in the helpers section. It does the build, the tab tap and the settle assertion, and returns the MainActivity. Its doc comment will note that it returns once the first page of 30 is shown. The helper does not return the RecyclerView or the menu. Each test still looks those up itself, because each needs both. Returning a tuple or holder just for this would be more ceremony than it saves. Keeping the assertTrue inside the helper means a timeout still fails the test with a plain assertion failure. The only difference is that the stack trace now runs through the helper.

The behaviour of both tests should not change. The same steps run in the same order, and the menu lookup simply moves after the settle, which doesn't matter because the view tree already exists. Nothing outside this test class needs to change. The imports for Robolectric, AHBottomNavigation and assertTrue are all still used.